The entrance test helpers that wait for a label, tap a button, type into fields and list visible buttons are loose top-level extension functions on MobileHomeActivity. Short generic names like see, click and type are visible package-wide, so any test or source file in the package can call or clash with them by accident. I want these helpers grouped as one named set of entrance-page actions that other tests opt into explicitly. Their behaviour must not change, and existing callers in other test files must keep working.

Today see, click, type and buttons are internal top-level extensions on MobileHomeActivity, declared at the bottom of the entrance test file. see waits until a label appears in TestHost.texts(root). click calls see, performs a click on the matching button, then waits once with a trivially true condition. type zips the page's fields with the given values and sets each one. buttons lists the text of shown Buttons whose tag is not "entry-language". Being top-level, these very common names sit in the package namespace. Any other extension named click or see on the same receiver would collide with them, and a reader of another test cannot tell where they come from.

I'll move all four into an internal object that names them as entrance-page actions. I'll keep them as member extensions so call sites still read activity.click("…"). I prefer this to renaming them with a prefix, which would make every call noisier, and to moving them into a separate file, which still leaves them top-level. Callers then import each function explicitly from the object. This file needs imports for buttons, click, see and type. The other test that uses the helpers needs imports for click, see and type, and probably any further users need a look too.

The bodies stay as they are, including the "entry-language" filter and the isShown check in buttons, and the zip in type, which silently ignores extra values or extra fields. No new test is needed. The existing entrance tests and the other dependent test should compile and pass unchanged, and that confirms the move kept the behaviour.